When a bid is marked as won, typing a non-numeric amount such as "1,000" into the total or won-amount field passes validation. The app then crashes at submit time. The user should instead get the normal field prompt and stay on the form.

Right now, when suggestionVM.isOpportunity() is true, next() in SubZBCtrl only checks that getZongbiaoe() and getZhongbiaoe() are non-empty. Later, while the submission object is built, Double.parseDouble is called on both strings for setBidTotal and setBidAmount. Any text that is non-empty but not a number, such as "1,000", passes the emptiness check and then throws NumberFormatException. The existing comment there already admits this.

I'll move the failure point up front. Inside the same isOpportunity branch, after the emptiness checks, I try parsing each field. On NumberFormatException I toast the matching prompt ("请填写总标额" for the total, "请填写中标金额" for the won amount) and return. That reuses the validation style already in place, rather than wrapping the later parse and failing halfway through building the submission. The later parse calls stay as they are, and I update their comment to say next() has already rejected bad input. A test should enter "1,000" or "abc" in each field and check that the toast fires, nothing is submitted, and valid decimals still go through.